When the app goes to the background and then returns, nothing happens: no hot-start ad screen appears, and the interstitial and reward ads never preload. The foreground monitor and the hot-start screen are not wired up yet. The ad handlers are now available, so I want the hot-start flow to work end to end. On a real return from the background, the app should preload ads and show the hot-start screen. This must not happen on first launch, when ads aren't available, or when the hot-start ad is turned off.

Right now mainProcessInits only turns off logging and runs commonInits. A comment there says foreground registration and showHotUI wait on the ad handlers. AppStateHandler.onReturnToFront only calls AppInitializer.initOnActivity, and in AppInitializer the AdHandler and RewardAdHandler loads are still commented out. So a return to the front preloads nothing and opens nothing. I'll register AppFrontBackHelper in mainProcessInits with a listener that keeps a local isBack flag. onBack sets the flag and tells HotSplashHelper the app went to the background. onFront only acts if the flag is set: it clears it and hands off to AppStateHandler.onReturnToFront. The flag is what stops the first launch from counting as a return.

showHotUI lives on AiApplication as an internal method, so AppStateHandler can reach it through activity.application. It returns early when TelsavioLibSdk reports no ad available or when HotSplashHelper.shouldSkip says so. Otherwise it starts HotAppActivity through ActivityUtil.startActivity, which does nothing if the activity is finishing or destroyed. AppStateHandler calls showHotUI only when isShowHotAd is set, and only after initOnActivity, so the interstitial is already loading when HotAppActivity opens. I also uncomment the two handler loads.

Tests should pin down four things:
- the first onFront without a prior onBack opens nothing
- a back-then-front switch opens HotAppActivity exactly once
- the skip and unavailable-ad checks block it
- a finishing activity never starts the screen